The trending tags screen no longer lines up with the shared helpers and callback contract that the other list screens use. Its swipe-to-refresh colour call and its network failure override are out of step with them. The screen should build and report load errors like its siblings.

Right now the activity gets its refresh spinner colours from ColorUtils.getSchemeColors. Its request callback overrides onFailure2(int statusCode, String errorMessage). The sibling screens are being moved to ColorUtils.getSwipeRefreshColors and to onFailure. Once the callback type exposes onFailure, a method named onFailure2 marked @Override probably fails to compile. If it did compile, it would never be called, so a network error would never reach the error handling this activity attaches to it. That is the real risk here, not only a naming issue.

I'll rename the override to onFailure and keep the signature and body as they are, so the isActivityAlive and runSafely guard still wraps the failure UI. I'll also switch the colour call to getSwipeRefreshColors and avoid adding another colour helper. Any other onFailure2 or getSchemeColors callers still need a search. A test should force a failed request and check that the error state shows and the content stays invisible.